In the Rooms tab, a room that is listed again during a listing (for example under a different letter case) shows its old row beside the new one after the listing ends. Also, opening the tab before connecting leaves Load in the wrong state once connected. Both should display correctly.

When a LIST reply ends, the handler drops rooms that were not seen again and calls setFilter with the current keyword and user limits. It then saves the rooms, clears autoLoad and updates both actions. While rows arrive, RoomListPanel replaces an existing room with the same lower-case name in rooms, but the old row can stay in visibleRows. setFilter probably skips a full rebuild when it thinks nothing has changed, judging by lastRoomCount. A replacement leaves the count the same, so the stale row survives. Setting lastRoomCount to -1 just before setFilter forces the rebuild. That is simpler than hunting down the old row at replace time.

Load has a separate problem. The panel is built before the first connection, while the shared disabled rule is off. The server tab's listener runs first and turns that rule on, but nothing tests Load again. An onSessionStarted handler that calls refreshAction.updateStatus fixes that. A test should open Rooms, press Load, check it is disabled until autoLoad clears and then enabled, and check that each room appears exactly once.